DeferredWriter is hard to read and maintain because its fields and its one call use opaque type names: fs1 for the store, js1 for the target, fz0 for the scope, and a method named o. It should name the real types and call the method by its real name, so the class plainly re-runs a popup layout's parameter update. Its behaviour must stay the same.

Right now DeferredWriter keeps a store typed as fs1, a pi0 source, a js1 target, a String name and an fz0 scope. Each a() call passes them to store.o(source, key, name, scope) and returns gr2.a. These types are PopupLayout, PopupProperties and LayoutDirection, and o is updateParameters. Nearby code is already switching to the real names. MemoizingReader, for example, now takes LayoutDirection where it took fz0. So this class should follow, for both the fields and the constructor signature. I'll import the Compose types and call store.updateParameters. That method probably expects a Function0 for the dismiss callback, while source is stored as pi0, so I cast at the call site. Retyping the field is the other option, but it would ripple into every caller that builds a DeferredWriter, so I leave the field alone. The cast only holds if pi0 values really are Function0 at runtime, and that needs a look. The class comment has to name updateParameters too. Anything that constructs DeferredWriter must now pass the named types. A test should check that a() forwards all four arguments unchanged and still returns gr2.a.